When the downloaded-list fragment is attached a second time, the app shows an indeterminate, non-cancelable update dialog that never goes away. The updater thread has already run, so nothing ever dismisses it and the user is locked out of the app. The dialog should only appear when an update actually starts.

At present the code calls ProgressDialog.show first and then updateDownloadedThread.start(), all inside one try/catch. The dialog is indeterminate and not cancelable, and it closes only when the updater sends its final GO_TO_MAIN_APP message. On a re-attach the same thread object has already run, so start throws. The catch swallows the exception, but the dialog is already showing. No message will ever arrive, so the dialog stays up for good.

The simplest fix is to call start before show. If start throws, control jumps to the catch and show never runs. I could instead track a started flag or check the thread's state, but reordering relies on the exception the code already catches and adds no new state. One thing still needs a look: the updater could probably post GO_TO_MAIN_APP before progressDialog is assigned, so the handler should tolerate a null dialog. A test should re-attach the fragment and confirm that no dialog appears and nothing crashes.